The chat message binders, including the sent-voice row, no longer line up with the shared base binder and the one BindingViewHolder class. Each binder imports the holder from a different package and overrides hooks under its own names (bind, bindViewHolder, bindBindingHolder, getViewType). I want every binder to follow one contract so the chat list builds and binds rows the same way. The value 29 should read as the layout's binding variable, not as a view type.

Right now SendVoiceMessageAdapter imports BindingViewHolder from the recycler holder package. It overrides two bind methods: one takes a plain RecyclerView.ViewHolder and casts it, the other takes a BindingViewHolder. It returns 29 from getViewType and calls super.bindMessage before it sets the avatar URL and send state. The sibling binders do the same thing under different names, and the image binders even import the holder from a binder package. I am moving the holder to a single adapter package and giving each hook one name on the base class. That means the bindItem overloads, getVariableId for the data-binding variable, and bindItem for the shared super call. The comment on the sent-picture binder says the 29 is a view type, so it carries the same misleading name as getViewType.

I am renaming in place rather than adding adapter shims, because the binders are thin and every one has to move together. BaseMessageBinder probably needs a look. The super.bindItem call with a BindingViewHolder has to resolve to a concrete base overload and not to an abstract one. The two final bindItem overloads also must not cause ambiguous dispatch. A test should bind a sent voice row and check three things: the message is set under variable 29, the common message fields are bound, and the avatar and send state are applied.